When results are sent, the per-product breakdown of recognitions counts results that the user deleted or marked as noise. A deleted product box still shows up in the results by product and takes a slot on its shelf. Every other count of the results already ignores deleted and noise results. The results by product should ignore them too, so the sent breakdown matches what the user confirmed. This needs a test against the sent results that checks that a deleted result on another shelf does not appear among the recognitions.

In the view model, sendResults builds the recognitions part of the sent PlanogramResults by passing every edited result, mapped to a Recognition, into PlanogramResultsCalculator and taking getResultsByProduct. Nothing filters on editType or isNoise first. So a result marked EditType.delete, or one flagged as noise, is placed on a shelf and listed as if it were still there. Elsewhere the counts skip these results, and that is the inconsistency I want to remove.

The fix belongs before the calculator, where resultsWithoutShelves is built. I will keep only results whose editType is not delete and that are not noise, with a short comment saying this matches every other count of the results. I could teach the calculator itself about deletion, but Recognition does not carry an edit type. Filtering at the call site keeps the calculator unaware of the editing model. The same condition probably appears in other places that count results, and that still needs checking.

For the test I will reuse the existing ShareOfSpaceTest. Its shares helper builds the view model, sends, and reduces the result to a map of shares, which hides the recognitions. I will split it into a send helper that returns the whole PlanogramResults and a thin shares helper on top of it, so the current tests are unaffected. Then I will update the class doc to mention results by product.

The new test sends one original result "a" on the first shelf and a copy of "a" marked delete, moved down to RectF(0, 45, 10, 65) so it would sit on the second shelf, with a 100 by 70 photo. The assertion maps recognitions to their ids and expects "a" followed by two nulls. That shows the deleted box takes no place, and it pins down the empty slots the calculator produces, probably one per remaining position. Placing the deleted box on a different shelf matters: if it were counted, it would fill a slot that must stay null. Noise takes the same path through the filter. A separate noise test would be cheap, but the delete case covers the new condition's shape.